The Dagger factory classes in app.injection, RepositoryFactory7 among them, are written against unclear single-letter types: annotations `e`, `v_2`, `w_2`, the interface `h_2`, and a provider type `qb.c_2`. Nobody reading them can tell what contract they fulfil. They should use Dagger's real factory, metadata-annotation and provider types, so the injection code reads plainly and fits the standard Dagger runtime.

RepositoryFactory7 is a Dagger factory for Repository7. It holds a `repositoryProvider` of type `qb.c_2<DataService>`, takes that provider in its constructor and in the static `create`, and implements `h_2<Repository7>`. It is annotated with `e`, `v_2` and `w_2`, imported from `dagger.internal`. Those names say nothing about what they stand for. Going by the shape of the class, `h_2` is probably `dagger.internal.Factory` and `qb.c_2` is probably `javax.inject.Provider`. The three annotations match the usual trio on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I swap in those real names and leave the field, constructor and `create` logic alone. The provider is still stored as-is and is not resolved until get().

I could add type aliases or wrapper classes so the odd names keep working. That would only keep a layer nobody can read, and the sibling factories (1, 2, 3, 4, 6, 9) are getting the same treatment. They should all stay consistent. The class keeps its public field and signatures. Only the parameter and field types change, so every caller that passes a provider to the constructor or `create` probably needs checking too, along with any component code that depends on `h_2`. Any remaining references to `qb.c_2` or the old annotation names will stop compiling. A test should build the factory through `create` with a stub Provider and confirm that each get() asks the provider again.